The navigation coroutine lambdas in app.navigation, NavigateToRequestedMovies among them, still capture the custom AppNavigator wrapper. The app is moving to the Jetpack Navigation controller. These lambdas should take and hold a NavHostController instead, so navigation goes through a single controller.

Right now each of these suspend lambdas stores an AppNavigator in its $navigator field and receives it through the constructor. Its body builds a route, or uses a singleton route such as BlogRoute.INSTANCE, and calls the static AppNavigator.navigate$default with the navigator and the route. NavigateToRequestedMovies also carries a MovieTypeRequest that create passes along unchanged. In this class I change the import, the field type and the constructor parameter type to NavHostController. I leave the constructor parameter name appNavigator as it is. In the sibling classes the navigate$default call becomes a direct navigate(route) on the controller. This class's invokeSuspend probably needs the same edit, and its create must pass the new field type through.

While touching the class declaration I give Function2 explicit type arguments of Object, to match the siblings. I replace the existing wrapper rather than adapting it, because keeping both types alive would split navigation. Every caller that constructs these lambdas now has to supply a NavHostController, and those call sites need a look. A test should check that invoking the lambda navigates the controller to a PagingRoute carrying the captured movie type.